The refund overview screen only reacts to the view model's load results. Other one-off events from the refund flow, such as alerts that should pop up for the user, never reach the activity. The screen should observe the refund view model's general event stream so those events get handled and surfaced.

Right now `ProductRefundOverviewActivity` subscribes to `viewModel.loadResult` through `observeLiveData`. It switches on the emitted value, with a branch for `RefundTicketViewModelPart.UpdateEvent` that moves focus only for refreshes the user did not trigger. Because the observer is tied to the load result alone, any other kind of event the refund view model part produces has no path to the UI. An alert the user ought to see is probably one of them.

I'll point the observer at `viewModel.events` and keep the existing `when` so the `UpdateEvent` focus handling behaves as before. I'll also import `dialogs.showAlert` so a branch can show an alert for the new event type. This means checking that `events` exists on the view model and emits the types the `when` expects, and that no other screen still depends on `loadResult`. A test should confirm that an update event still triggers the focus logic and that an alert event actually shows the dialog.